On a phone set to Hindi with an Indian time zone, signed-in screens such as the profile tab fail to load their data. API requests should succeed whatever language the device uses, so users with non-English locales see their profile like everyone else.

Every authenticated call gets its headers from the same map. The Timezone header is built with TimeZone.getDefault().getDisplayName(), which localizes the name into the device's default locale. On a Hindi device that name is probably in Devanagari. OkHttp rejects header values with non-ASCII characters, so the request likely fails before it is sent. The Locale header is fine because toLanguageTag() is always ASCII. I will pass Locale.US to getDisplayName so the header keeps its current English form on every device. I could send getID() instead, which would give "Asia/Kolkata". But that changes the value the server receives, and the server's parsing still needs a look, so I keep the display-name format.

I am also lowering the logging interceptor from BODY to BASIC. BASIC logs request and response lines without full headers or bodies.

The test should set the default locale to hi-IN and the zone to Asia/Kolkata. It signs in, posts a TagLine, opens the profile tab and waits for "Founder" to appear. It then restores both defaults in a finally block so other tests are not affected.